The payment details binding exposes its views under names that no longer describe them. Fields such as taxBreakupLayout, amountIcon, tvHeaderTitle and tvPanTitle belong to a screen that now has a "view PDF" section, copy and download actions, and labels like CIN, BSR code, tender date and nature of payment. Code that works with this screen has to guess which field is which. Each field should be named for the view it holds, in line with the other payment and challan bindings. Callers should also be able to read back the fragment attached to the binding, not only set it.

Today this abstract binding declares a fixed set of final fields: four ConstraintLayouts, five AppCompatImageViews, a long run of DenebTextViews, and view5 to view7 as plain View. All are assigned once in the constructor, which hands zero to the super call, so the layout observes nothing. The only other member shown is the abstract setFragment that takes a PaymentHistoryDetailsFragment. Nothing lets a caller read the fragment back.

The problem is the names. Several of them are either generic or describe content the screen no longer has. taxBreakupLayout is really the container of the view-PDF action. amountIcon, detailsIcon, paymentIcon and taxIcon are really the taxpayer-details, copy, view-PDF and payment-details icons. Text fields like tvChallanNo, tvEducationAmount and tvDetailedSelfAssessment now hold the bank name label, the view-PDF text and the copy text. The layout's view ids have probably been renamed to these descriptive forms, so I rename each field and its constructor parameter to match. That gives clViewPdf, ivTaxpayerDetails, ivCopy, ivViewPdf, ivPaymentDetails, and a set of *Label text views such as tvCinLabel, tvBsrCodeLabel, tvTenderDateLabel and tvNatureOfPaymentLabel. Fields whose names still fit, such as tvPan, tvBsrCode, tvHeaderSub, headerIcon, the NoValue views and view5 to view7, stay as they are.

The key constraint is that this is a rename and nothing more. Every parameter keeps its type and its position in the constructor. I don't reorder the list alphabetically by the new names, even though the declarations used to follow a rough alphabetical order. The subclass almost certainly passes views by position, so reordering would quietly attach the wrong view to a field of the same type. Keeping the slot order also keeps the field count and the zero passed to super unchanged. One side effect is that the declaration order no longer reads alphabetically. That is acceptable; correctness depends on positions, not on sort order. I also update the class comment that gives an example pair of text views so that it names an identifier that still exists. The comment about five icons stays true, because there are still five image views.

I also add a getFragment accessor that returns mFragment, so code holding the binding can get at the fragment that setFragment attached. Its value depends on the subclass actually storing its argument into mFragment, and that still needs a look. Until setFragment is called, the getter returns null, which callers have to tolerate.

Beyond this file, every use of the old field names breaks at compile time. That includes the implementing subclass if it touches these fields, PaymentHistoryDetailsFragment, and any adapter or helper that reads the binding. All of them need the new names. The layout XML ids must match the new field names if the binding is generated from them. The neighbouring challan, e-pay preview and ITR-4 turnover bindings are getting the same treatment, so the naming style, meaning iv/tv/cl prefixes and a Label suffix, should stay consistent across them.

A test should inflate the payment details layout and check that each renamed field is non-null. It should also check that each field is the view carrying the correspondingly named id. That catches any mismatch between constructor slot and name. It should also set a fragment via setFragment and assert that getFragment returns that same instance. Finally, it should confirm that the binding still reports no observed local fields.